The call sites for our shared Compose helpers use inconsistent parameter names. On the message center screens, TopAppBarCustomer gets its title, navigation icon and colour under names that other screens spell differently. SystemBarUpdate and SecureStateUpdate also take their boolean under different labels from screen to screen. Each screen should call these helpers through the same parameter names: title, navigationIcon, actions, backgroundColor and modifier for the top bar, isDark for the system bar, and isSecure for the secure-window update. The aim is that these calls compile against one signature and read the same everywhere.

In MessageCenterMsg and MessageCenterScreen, TopAppBarCustomer is called with headerTitle, leading and containerColor. Across the codebase the same composable is called with topBarTitle, navigation, color or topBarGradient. SystemBarUpdate's flag has several names too: addNavigationBars here, and darkStatusBar, mIsDark, isShowStatusBar or isDarkMode elsewhere. SecureStateUpdate's flag shows up as allowScreenshots, secure, isWindowSecure or isPopUp. With one real signature, most of these named arguments can't line up with it. The names also disagree about meaning. "allowScreenshots = false" sits next to a comment saying screenshots are blocked, yet it would read the opposite way if renamed to isSecure.

I'm settling on a single vocabulary. The top bar gets title, navigationIcon, actions, backgroundColor, modifier and elevation, which matches what MonkeyProcessScreen and EmergencySOSScreen already use or are moving to. System bars get isDark, and the secure update gets isSecure. In this file I only rename arguments and keep every value as it is, including the false passed to SecureStateUpdate and SystemBarUpdate. I'm not flipping a boolean to fit a new name, because that would quietly change behaviour. Whether isSecure = false really gives the "blocked" outcome described in the comment depends on how SecureStateUpdate reads the flag, and I still need to check that. modifier, actions and elevation = 0.dp already use the shared names, so they stay untouched.

Other screens need the same pass: BusinessStatusScreen, the mission accept map screens, PersonalScreen and the document-verify formats. The real check is that the project compiles. Beyond that, a UI test should confirm the message center top bar still shows the "messages" title, the nav icon and the black0A0A0B background, and that the secure and dark flags still reach the window as they do today.